ExecutorsHelper creates its cached thread pools lazily, but nothing stops two threads from asking for a pool at the same moment. When that happens, each can build its own executor, and one of them may leak or be left running. Pool creation should always yield exactly one pool per kind.

Right now getCacheThreadPool and getUploadThreadPool check whether cacheThreadPool or uploadThreadPool is null and, if so, build a new ThreadPoolExecutor, with nothing coordinating callers. Two threads can both see null, both construct a pool with 3 core threads, and both assign the field. The pool that loses the race keeps its core threads alive, and tasks already handed to it escape any later shutdown of the stored pool. That matters most for the upload pool, which is meant to be shut down on its own. Marking both getters synchronized is the simplest fix. Double-checked locking would need the fields to be volatile and adds noise for a cost that is negligible next to thread creation.

Both methods then lock on the same instance monitor, which is fine. A test should call each getter concurrently from many threads and assert that every call returns the same instance. Any code that reads or nulls these fields directly, for example during shutdown, still needs a look to confirm it also goes through synchronization.